The audio recording view, like many screens in the app, calls unclear helper methods on `c_2` for common jobs: converting dp to pixels, deleting a file, and checking that a recorded file exists. Names like `E`, `D` and `X` say nothing about what they do, so the sizing constants and the short-recording and missing-file paths are hard to read and review. The comments there even refer to these opaque names. Readers should see readable helper names that state the intent at each call site, with no change in behaviour.

In the recording view, several sizes are computed through `c_2.E`: the container size and its enlarged size, the mask's default top margin, the finished-recording translation, and the small and large icon sizes. The finish path is handled in two steps. If `recordSeconds <= 1`, it resets the recording, deletes a non-empty `filePath` through `c_2.D`, and returns without calling the listener. Otherwise, if `c_2.X(filePath)` fails, it returns early, leaving the overlay visible and firing no callback. None of this is wrong. The only problem is that the call sites cannot be read, and the comments repeat the same letters.

I plan to route these calls through the named helpers in `app.util`. `DisplayUtils.dpToPx` replaces `E`, `FileUtils.delete` replaces `D`, and `FileUtils.exists` replaces `X`. The same move is under way in other screens, including a voice call activity, an account fragment and a selection adapter, so this file should follow the same shared helpers rather than define private ones of its own. I will also reword the two comments so they name the helpers and not the old letters. The `com.bumptech.glide.c_2` import probably still needs a look. If nothing else in this file uses `c_2` after the swap, it can go, but I need to check the rest of the file before removing it.

The main risk is behaviour drift. `dpToPx` must accept negative input, because the translation uses -40, and it must return the same integer type, since the values feed layout sizes. `FileUtils.exists` has to treat an empty or null-ish path exactly as `X` did, or the early return changes. Tests should pin down three things: a recording of one second or less deletes the file and skips the listener, a missing file returns without a callback, and the dp conversions match the previous pixel values.